The JXD drawing code passes bare integers like 0, 1, 2 and 3 to channel calls such as glBegin, glPushAttrib and glPolygonMode. Readers can't tell what primitive or mode is meant, and mistakes are easy. These calls should name their meaning explicitly while drawing exactly as before.

In PointSet, channel.glBegin(0) is called once before the loop and again after each glEnd/glLoadName pair when detailable is true. Nothing at the call site says that 0 means points. Across the other shape classes the same pattern holds: glBegin(2) means polygons, glBegin(1) means lines, glPushAttrib(0) means all attribute bits, and glPolygonMode takes 2 or 3 for line or fill style. Each caller repeats the encoding, so a wrong number only shows up on screen.

I'll replace each literal with the named constant on the JXD class: POINTS here, and POLYGONS, LINES, ALL_ATTRIB_BITS, FILL_STYLE_LINE, FILL_STYLE_FILL and LINE_STIPPLE elsewhere. I import JXD where that is cleaner, but a fully qualified name is fine too. The values must stay the same. It still needs a look that JXD.POINTS really equals 0 and the others match their old numbers, and a small test asserting those values would pin that down. Rendering should not change.